The binding holder for the Wi‑Fi scan screen, like our other layout holders, still implements the androidx view-binding interface and uses its child-lookup helper. We want these holders to rely on the project's own binding contract and view-lookup utility instead, so our layout code has one consistent foundation we control, while binding behaves exactly as it does now.

WifiScanBinding currently implements androidx's ViewBinding and, inside bind, looks up lottieAnim and then toolbar with ViewBindings.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the exception after the block names the first absent view: lottieAnim when both are missing. I'm moving this class, and the sibling holders for the Wi‑Fi result screen, the restrict, update and subscribe‑success dialogs, and the FAQ item, onto the project's LayoutBinding interface and ViewUtils.findChildViewById. Editing each holder by hand keeps the lookup order, casts and comments intact rather than regenerating anything.

The main risk is behavioural drift in the helper: ViewUtils.findChildViewById probably needs to match the androidx version closely, including which views it searches under rootView and returning null rather than throwing when a view is absent, or the missingId reporting changes. Anything that types these holders as ViewBinding probably needs a look too. A test should pin down that bind fills both fields when present, and that it reports lottieAnim when lottieAnim alone or both views are missing, and toolbar when only toolbar is absent.